The evaluation result holder still takes its input and output as the project's own symbolic Expression type. The rest of the evaluation path is moving to the Symja/matheclipse IExpr representation, so results need to carry IExpr directly. That avoids conversions and keeps consumers type-compatible.

EvalOutput holds four immutable fields: stdOut, stdErr, and input and output typed as qualatra.symbolic.Expression. It exposes them through getInput and getOutput. The parser, the number-detail tasks and the root search are all switching their signatures to org.matheclipse.core.interfaces.IExpr. Because of that, an EvalOutput built from their results would need an adapter or a wrapper unless its types follow. Keeping a bridge type here would only add a conversion layer that everything else is dropping, so I retype the two fields, the constructor parameters and the two getters to IExpr, and swap the import.

The field assignments and the getter bodies stay the same, so behaviour should not change. Every caller that constructs EvalOutput or reads getInput or getOutput still needs a look so it passes or expects IExpr. A simple test should confirm that the IExpr values and the stdout and stderr strings passed in come back unchanged from the accessors.